The match API interface has two competition-match calls that hit the same endpoint with the same arguments, and the by-status listing has a separate name. Match lists should be fetched by status (upcoming, completed, live, abandoned), so that the dashboard shows the right live and IPL matches.

At present `MatchApi` declares `getMatchesByStatus`, which calls `matches/` with a `status` query. It also declares `getSeriesMatches` and `getMatches`. Both of those map to `competitions/{cid}/matches/` and take the same `cid`, token and `per_page` parameters, so one of them is a pure duplicate. The repository code being moved onto Retrofit probably calls `getSeriesMatches` when it builds match lists. That means it sends a competition id where it should send a status code, which is probably why live and upcoming lists come back wrong.

I will drop the duplicate competition method. Its name goes to the status-based `matches/` call, with the same status, token and per_page parameters. I choose this over rewriting every caller. `getMatches` still covers the competition endpoint. Any other caller of `getMatchesByStatus` needs a look, because that name will no longer exist. The test drives `MatchApi` through a proxy and records method names and arguments. It should check that `loadBanners` calls `getSeriesMatches` with the expected status, and that it filters live and IPL matches and counts the live ones correctly.